The drawing callback, like many other callback classes in the app, is built on a project-local lambda base and a project-local one-argument click interface. Callers and the UI runtime expect standard Kotlin function types. It should be an ordinary Kotlin one-argument function, invoked the standard way, with unchanged behavior.

DrawingLambda extends ComposableLambdaBase and implements ClickAction, so its entry point is apply(Object). Its switch on kind still has a case for ButtonConfig input. The constructor docs say kind is always 2 in practice, so the default branch runs. Anything typed against Kotlin's Function1 cannot take this object directly. The other callback classes are moving to kotlin.jvm.internal.Lambda with Function1, Function0, Function2 and Function3 in the same sweep. So here I switch the base to Lambda, implement Function1, and rename apply to invoke. The super(1) arity call stays as it is.

I am not writing an adapter that wraps the old interface. That would keep two parallel function hierarchies alive. The branch bodies stay the same; only the dispatch name changes, so the doc comment must now say invoke. Callers that called apply on this class, or that held it as a ClickAction, still need checking and updating. A test should invoke the lambda with a draw-scope input and confirm it takes the default branch as before.